On the driver audit screen, a photo taken with the camera can be lost if the system recreates the screen while the camera is open. The screen then forgets which file the camera was writing to. Separately, a picked gallery image that the media store no longer holds can crash the pick handling. Both cases should work or degrade gracefully.

DriverAuditActivity keeps the file that the camera writes into in the capturePath field. It is only set when the capture intent is fired. If the system recreates the screen in the meantime, onCreate runs with a fresh instance and capturePath is null when the result arrives, so the taken photo never gets uploaded. I'll save capturePath in onSaveInstanceState and restore it in onCreate from savedInstanceState. This is simpler than persisting it elsewhere, and it fits the one-shot nature of the value. PersonalInformationActivity has the same problem with its capturePicFilePathMap entry 0, so it gets the same treatment.

In the pick branch, the code calls cursor.moveToFirst() without checking the result and then calls getString(0). An empty cursor for a stale URI makes that read fail. I'll treat an empty cursor like a null one: close it and null it so the existing no-cursor path applies. A test should recreate the activity while the camera is open and check that the picture still lands in its ImageView. A second test should feed a picked URI with no media row and expect the camera-instead message.